Some code outside PartnerFragment, such as the handler for the top classes response, needs to show the top courses in the fragment and to reach its binding, preferences, bottom sheet, context, user cache and top courses adapter. These members are private today, so that code cannot use them. Outside collaborators should be able to reach them so the top courses list is filled when the response arrives.

PartnerFragment keeps its bottom sheet dialog, shared preferences, view binding, user cache manager, context and top courses adapter in private fields. There is already an instance method showTopCourses that takes an ArrayList of Course. Code living elsewhere, probably a response callback or helper tied to the top classes request, needs these members. It cannot reach them without access, so the plan is to widen those fields to public and add a static showTopCourses overload. The overload takes the fragment and the data and hands off to the existing instance method. That gives callers a plain static entry point that fits how the response passes its results. I prefer this to moving the response handling into the fragment, because it leaves the current flow alone and keeps the change small.

The other files that call these members need updating too, and I still have to check how they get the fragment instance. The instance method probably touches the binding or the adapter, so a caller that fires after the view is destroyed or before it is created could hit null members. A test should check that calling the static method with a fragment and a course list has the same effect as calling the instance method directly. It should also check that an empty list is handled the way the instance method already handles it.